AppConfig offers many aliases for the same few values. The current user's id, for example, comes back from getUserId, getDefaultText, getChannelId, getLogTag and more, and the object also exposes ZERO and instance fields. Names like isFollowing or getDeviceInfo mislead readers about what they return. Trim AppConfig to one clearly named accessor per value and update every caller.

AppConfig is a Kotlin object, but it also carries the fields ZERO and instance, which point at itself, plus a long tail of @JvmStatic aliases. getDefaultText, getLogContext, getDeviceInfo, userId and currentUserId all return getUserId(). isSelf, isFollowing and lookupUser all forward to isCurrentUser. isValidUserId forwards to isUserIdValid. The class comment even admits callers "name the current user's id in many ways". In this adapter the check `AppConfig.ZERO.isCurrentUser(userId)` works, but it goes through an odd field. Elsewhere, names like getDeviceInfo or isFollowing hide the fact that callers get the user id or a current-user check.

I'll delete the duplicate fields and aliases and keep the canonical getters. Each caller gets rewritten to its canonical target with the same behaviour, not "fixed" to whatever its name suggested. Here that means using AppConfig.INSTANCE, the object's own Java handle. The edge case is some other Java or Kotlin caller that still names a removed alias. So I need to search the whole project and confirm it compiles. A check should confirm each rewritten call site gives the same value it gave before.